In the supply settings screen, some local names do not say what they hold. The full address string built on submit is called `st`. The time-padding helper `format_data` names its parameter `date`, though it gets an "H:M" time, and names its split result `temp`. A reader has to work out what each one means. The wanted outcome is for these names to match their contents, with no change in behaviour.

On submit, once `validate()` passes, the click handler joins addr1, addr2, etZip and etCity with spaces into a string named `st`. It copies the fields into `Constant.address` and then passes that string to `new GeocodeTask(this).execute(...)`. I rename it to `address`, which is what it holds. Its only uses are the declaration and the execute call. The rename leaves the order unchanged, so geocoding still starts after every field is copied, as the comment there requires.

`format_data` takes an "H:M" string and pads each side to two digits. Its javadoc already says so, but the parameter is called `date` and the split array `temp`. I rename them to `time` and `parts`. These names are local, so no caller or other file has to change, and the method name stays as it is. I keep the existing behaviour too: it still assumes exactly one colon and would throw if `parts[1]` is missing. Fixing that is a separate matter from renaming. No test result should change. Any existing check that "9:5" gives "09:05" and "14:30" stays the same should still pass, and the address handed to the geocoder should still be the four fields joined by single spaces.